The pager adapters, this ViewPagerAdapter included, extend a local pager base class instead of the AndroidX PagerAdapter. That means they cannot be handed directly to an AndroidX ViewPager. Each adapter should subclass the standard PagerAdapter and override its real method signatures, so the pagers keep working on AndroidX.

ViewPagerAdapter currently extends pager.BasePagerAdapter. It keeps a list whose elements must be Views, and instantiateItem returns the view itself as the key. Its isViewFromObject takes (Object, View) and does an identity check. The AndroidX PagerAdapter declares isViewFromObject(View, Object). If I only change the superclass, the old parameter order no longer overrides anything and the @Override fails to compile. So I switch the import and superclass to androidx.viewpager.widget.PagerAdapter and swap the parameters. The identity comparison is symmetric, so the behaviour stays the same.

I am not keeping an intermediate base class. The sibling adapters get the same treatment: AirTimerPagerAdapter and LegacyPeriodPagerAdapter move their getItemPosition to take an Object, and PurifierTimerPagerAdapter gets destroyItem, getCount and getItemPosition. Anything still importing the old pager package needs a look. A test should confirm that isViewFromObject returns true only for the exact View that instantiateItem returned for a given position.